The drawTools parameters in the Elliott double combo wave tool have names that do not match what the values are. The count of points placed so far arrives as "toolsIndex". The flag that forces every segment to draw is "showIncompleteCandle". The contrast colour is "objAFGTheme". The other Elliott wave tools each use their own unrelated names for the same positional arguments. This makes the drawing logic hard to read and easy to misuse. I want every Elliott tool's drawTools to use one consistent, accurate set of parameter names, with the drawing behaviour left exactly as it is.

Today ElliottDoubleComboWave.drawTools takes fourteen positional arguments. Their names describe something else entirely. The code tests "toolsIndex >= 1", "toolsIndex >= 2" and "toolsIndex >= 3", each combined with "|| showIncompleteCandle", to decide which legs of the wave to draw. Its own comment already admits that toolsIndex counts the points placed so far. The flag simply forces every segment to draw regardless of that count. The colour argument named objAFGTheme is passed straight into setColorWidthAndStyle next to objBackGroundColor, so it acts as the contrast colour. The float and int slots named LeftX, rightX, width, pivotPointIndicator and selectedIndex read like chart-scroll or selection state. I cannot tell what they actually carry from this method alone.

The root cause is that each Elliott tool was written with its own naming for the same override. ElliottTriangleWave, ElliottImpulseWave and ElliottCorrectionWave use yet other names for the same positions. Examples are nNoOfTimePeriod, nNoOifPointsDefined, nCordinateCounter, bRestricter, bIsDrawing and nFlagForOneTime. So I am applying one shared set of names across all of them: fPx, fPy, fGlobalMin, bAllPoints, nWidth, nHeight, objBackGroundColor, objContrastColor and nPointsPlaced. This probably matches the abstract declaration in ToolsAbstractClass, but I still need to check that. An alternative would be wrapping the arguments in a parameter object. That would change the signature of every tool and every caller in Plotter. Renaming keeps the binary signature and the call sites untouched, because Java parameter names play no part in override resolution. So renaming is the lower-risk path.

The semantics must not shift. The three guards become "nPointsPlaced >= 1/2/3 || bAllPoints" with the same thresholds. setColorWidthAndStyle still receives the background colour first and the contrast colour second, in the same order as before. The comment explaining the point count has to be reworded with the new names so it does not refer to parameters that no longer exist. I also need to search the rest of the method body for any remaining references to the old identifiers, since any leftover would fail to compile. The earlier branch that draws m_objLineArray[2] before any points are spread out does not depend on these parameters, so it stays as it is.

Beyond this file, the other Elliott tools get the same treatment. Those are the triangle, impulse and correction waves, plus whatever further tools share the override. Their comments mentioning the old names need rewording too. I should confirm that no Javadoc or reflection-based code refers to the old parameter names.

A test should pin down that behaviour is identical after the rename. Given four distinct points with nPointsPlaced = 1, only the first leg and its "(0)" label are drawn. With 2, the "(W)" leg appears. With bAllPoints true and nPointsPlaced = 0, all legs are drawn. A further check should confirm that the colours reaching setColorWidthAndStyle are in the same order as before.